In the withdraw screen, the pager listener is attached through unclear single-letter methods and a nested type named i_2. These names do not match the public paging API, which makes the code hard to read and breaks the build against the standard library. The listener should use the public, readable ViewPager API and keep its current behaviour.

Right now the fragment calls pager.a(...) with an anonymous ViewPager.i_2. It overrides a(int, float, int) to move indicatorLine, b(int) to update the tab selection along with currentView and isYizhifuSelected, and a(int) as an empty state callback. These names don't say what each callback does. The two overloads of a can only be told apart by their parameter lists. If the ViewPager on the classpath is the standard support class, none of these names resolve.

My plan is to switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map each callback by its signature: onPageScrolled, onPageSelected, and onPageScrollStateChanged. The bodies stay the same. I'm choosing addOnPageChangeListener over the deprecated setter because it attaches the listener without replacing any others. Other files probably use the same odd names and need the same treatment, so I'll check them. A test should confirm that swiping selects the matching tab and that the indicator follows the scroll offset.